The hot-record bottom sheet (RoomHotRecordDialog) switches tabs and styles its window through calls that are hard to read and hard to maintain. Its fragment-manager calls have single-letter names that say nothing about what they do, and one name is used both to start a transaction and to finish it. The window-padding helper comes in as an extension from a file that has to suppress visibility checks.

The dialog should do the same things through the ordinary public fragment and window APIs, so it builds cleanly and reads plainly. Behaviour must not change: tab 0 shows the user's own records, tab 1 shows the room's records, only one tab is visible at a time, and the window keeps zero padding.

Today switchTab builds a transaction with childFragmentManager.d(), walks childFragmentManager.H() calling h() on each fragment, then either calls l() on the cached HotRecordFragment or creates one and passes it to g(R.id.recordContainer, fragment, tag, 1). It ends with d() again. Read against the public FragmentManager API, these are probably beginTransaction, fragments, hide, show and add. The trailing 1 looks like an internal add-operation code rather than anything a caller should pass. The final d() on the transaction is a commit. None of that can be seen from the names, and it ties the dialog to members that are not part of the supported surface.

I'll move to beginTransaction(), fragments, hide(), show(), add(containerId, fragment, tag) and commit(). I'm choosing plain commit() over commitNow() because the existing final call is probably the asynchronous commit, and I don't want to change timing. Hiding every fragment and then showing the chosen one in the same transaction should leave only that one visible, as before. The tags "mineHotRecordFragment" and "roomHotRecordFragment" stay the same, and so do isRoom false/true and the redEnvelopeId copy at creation. A commit after state loss would still throw as it likely does now. I'm leaving that alone.

applyWindowStyle calls window.setPaddingAndGetParams(0, 0, 0, 0) as an extension imported from the unnamed package. That helper's file carries a Suppress for INVISIBLE_MEMBER/INVISIBLE_REFERENCE. I want it called as MiscUtils.setPaddingAndGetParams(window, 0, 0, 0, 0) instead, so the import becomes MiscUtils and the suppression can go. The same switch is needed in BaseDialogFragment, DecoEntryEffectPreDialog and RoomHotPreDialog. The same transaction renames apply in BaseDialogFragment, RoomReportDialog and HoursRankFragment. HoursRankFragment's refresh call also becomes autoRefresh(). Other callers of the old helper still need a look so nothing is left on the extension.

A test should open the dialog and toggle between tab 0 and tab 1 several times. After each switch exactly one HotRecordFragment should be visible, with the matching tag and isRoom value. Repeated switches must add no duplicate fragment. The window layout params should also come back with zero padding and WRAP_CONTENT width.